Help screen codes are passed to setCodigoAyuda as bare integers such as 52, 0, 33 or 90 across many fragments. Nobody can tell which help page a number means, and the same number repeated in several places can drift. Each help target should be named once and referenced by meaning.

Right now RegistroPersonal calls personalViewModel.setCodigoAyuda(52) in onResume, and CrearRegistroPersonal passes the same 52 for what is plainly the same personal-record help page. Other fragments use 0 for "no help data", 33 for game scores, 34 for game matches, 40, 42 and 44 for player screens, and 90 for the Elo simulator. These are magic numbers spread across files. I want one named constant per help target in the existing paquetes package, in a KEY holder, so 52 becomes KEY.AYUDA_REGISTRO_PERSONAL here and in CrearRegistroPersonal.

I keep the values identical so the help navigation that reads the code still routes the same way. That is why I use int constants rather than switching to an enum, which would ripple into the view models and whatever consumes the code. Every fragment that sets a code needs the import and its literal replaced, including ones calling it from onCreate. The consumer of the code still needs a look to see whether it should compare against the same constants. A check should confirm each constant keeps its old numeric value.